On the resource rule screen, the bottom row of controls (the Back button, the previous and next page buttons and the "page X of Y" label) sits too high. It crowds or overlaps the lower part of the rule listing, so the last rows are hard to read and the controls look misplaced. The whole row should sit lower, along the bottom of the panel, with the buttons and the page label still lined up with each other. Nothing else should change: the buttons keep their horizontal positions and sizes, and paging behaves as before.

In the screen's init method, the bottom controls are placed relative to the panel origin (`f_97735_`, `f_97736_`). The Back button sits at x+8, the "<" button at x+126 and the ">" button at x+188, all at y+126 and 20 pixels tall. In the render method, the page label is drawn at x+154, y+132, which centres its text in the 20-pixel band of those buttons. The rule lines are drawn further up from their own y value, and the row probably runs into the lower rule lines or into the panel's content area. I still need to confirm how tall the listing gets with a full page and what the background height is.

I'll move the whole row down by the same amount, putting the buttons at y+148 and the label at y+154, so the label keeps its 6-pixel offset inside the button band. I'm changing four literal offsets and not pulling them into a shared constant. That keeps the edit small, and these positions already sit inline next to the other layout numbers. The risk is that one of the four gets missed and the label falls out of line with the buttons, so I'll check all four together. The x positions and widths stay as they are, and so do the page clamping in the "<" and ">" handlers (`Math.max(0, page - 1)` and `Math.min(maxPage(), page + 1)`) and `rebuildResourceWidgets`.

The new row bottom is y+168. It has to stay inside the panel background and not collide with any rule buttons that `addRuleButtons` places. I'll look at the image height and the per-rule button positions before settling on this. A test, or more realistically a visual check, should use a full page of rules. It should confirm the last rule line and its buttons sit clear of the bottom row, that the page label stays centred between "<" and ">", and that the controls stay inside the background at the usual GUI scales.